Several names in the streaming and speed-test code are misleading or meaningless, which makes the code harder to read and review. The recorder's field for the low-quality FFmpeg worker still says "AsyncTask" even though it holds an FFcommandExecuteThread. Other names are placeholders: isNullObject1, e1, the ffmpeg callbacks' s parameter, it as a named function parameter, and a "Temp" suffix on the reduced bandwidth value that is stored and reported. These should get names that say what they hold. Recording, logging and speed-test behaviour, including every log message, must stay exactly the same.

In HlsMediaRecorder, mFFmpegExecuteAsyncTaskLQ holds whatever FFmpegCommandRunner.startLowQuality returns. Its declared type is FFcommandExecuteThread, so the "AsyncTask" in the name is wrong. The pipe loop sends buffers to it through OnVideoDataReady, the stop path calls sendQuitSignal, and release() calls release on it. In updateVideoBitrate, the null check on mMediaRecorder lands in a local called isNullObject1, yet the log line already labels that value "isMediaRecorderNull". When cameraStream.close() fails in the pipe thread, the exception is caught as e1. In the speed-test service, doWhenUploadedItemProgress takes a parameter named it, which in Kotlin reads like an implicit lambda receiver. The value after applying REDUCE_SPEED_TEST_RESULT_BY is called bandwidthSpeedInBitsTemp, even though it is the figure that gets checked against the cap, saved to preferences, sent to the repository and posted in OnSpeedTestFinished. The comments already describe it as "the reduced bits/s value".

There is no functional problem here. The cost is readability: a reader sees "AsyncTask" and starts looking for AsyncTask semantics, and "Temp" suggests a scratch value that is thrown away. So I want a purely mechanical rename. The new names are mFFmpegExecuteThreadLQ, isMediaRecorderNull (matching its log label), closeException, message for the onFailure, onSuccess and onProgress callbacks in FFmpegCommandRunner, snapshot for the TaskSnapshot, and reducedBandwidthSpeedInBits. I am deliberately not changing types, control flow or any log string. Even the strings that mention "FFcommandExecuteThread" or "bandwidthSpeedScoreInBits" stay as they are, because someone may be searching logs or Sentry for that text. Mixing a rename with behaviour changes would make the review much harder to trust.

A few spots need care. In the close-failure handler, the existing log line reads e.getMessage() from the enclosing exception, not from the close exception. Renaming e1 to closeException must not touch that reference, and the clearer name actually makes the two exceptions easier to tell apart. The field is private, so the Java rename stays inside this class. I still need to check that nothing reaches it through reflection or a test helper. In Kotlin, renaming a parameter can break callers that pass it by name. The caller is probably a progress listener lambda that passes it positionally, but I should confirm that. The callback parameters in the anonymous ExecuteBinaryResponseHandler are overrides, and renaming them has no effect on dispatch.

Every use has to move together. That means the field declaration, its assignment in start, the null check and call in the pipe loop, the stop path, and release. In the service it means the division guard and the progress calculation, plus every place reducedBandwidthSpeedInBits is passed on: the log line, the override check, the divide by 1000, setReporterBandwidthSpeed, saveSpeedTestBandwidthSpeed and the finished event. If any site is missed, the build fails loudly, so the compiler is the main safety net here.

Since behaviour must not change, the useful tests are the existing ones, and they should pass unchanged. If there is coverage around the speed-test result, it should confirm that the value posted in OnSpeedTestFinished and the value saved to preferences are still the reduced bits-per-second number, not the cap-adjusted score. It should also confirm that a snapshot with zero totalByteCount still returns early. For the recorder, stopping should still send the quit signal and release the FFmpeg thread exactly as before.